Transfer failures are reported as bare integer codes, such as 2 for unreachable or 3 for expired. Callers then get a number with no readable explanation. Each standard transfer error should come as a full error value with both its code and a human-readable message, so that failures are reported meaningfully.

TransferError already has a private final int m_code and String m_message, and probably a constructor taking both. Yet its well-known errors (unreachable, expired, cancelled, duplicate request) are plain int constants. Any code that wants a real TransferError with text has to build one itself, and the message text can drift between callers. I am turning each constant into a shared TransferError instance that keeps its code (2, 3, 4, 5) and gets a fixed message. Callbacks like UserRequestData.failed(TransferError, …), an exception that carries a TransferError, and messages that set an error can then pass these instances directly.

I am keeping the names rather than adding parallel object constants. That means every current use of them as ints breaks to compile: switch cases, comparisons, and places that pass them as codes. Those uses need .getCode() or need to move to the object. That work probably spans several other files. A test should check that a failed request hands over the same shared constant (assertSame) and that its code stays unchanged for anything that encodes it.